When something crashes on a background thread, the welcome screen's crash handler tries to show "程序异常退出！" and close the screen. The toast fails because the thread has no Looper, and the platform's own handling never runs, so the app neither reports the crash cleanly nor ends. Crashes should show the message, finish the screen and then let the system end the process as it normally would. The feedback mail also declares an invalid MIME type, and the gallery keeps cycling after the screen is destroyed.

Right now onCreate replaces the default uncaught-exception handler with one that prints the message, shows a toast and calls finish(). It never keeps the handler it replaces, so the platform's handler is dropped. That handler is the one that ends the process. After a crash the app is left half-dead. On a worker thread Toast.makeText needs a Looper, and a plain Thread has none. So the handler itself probably throws before finish() is reached.

I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing ours. At the end of ours I'll pass (t, e) on to it, so the system still kills the process after our message. Before the toast, if Looper.myLooper() is null I'll call Looper.prepare(). The main thread already has a Looper, so the check keeps prepare from being called twice there. I'll keep the existing toast text exactly, since a test compares it. I'm not posting the toast to the main handler instead. If the main thread is the one that crashed, a posted message would never run before the process dies.

Separately, "plain/text" is not a valid MIME type, so mailAction uses "text/plain". The same fix goes into the other screens' mail actions. onDestroy should call galleryStop() so the auto-advance stops with the activity. The test should install a recording default handler first and open the activity. It then throws from a worker thread and checks three things: our handler passes exactly that throwable on, the latest toast reads "程序异常退出！", and the activity is finishing. Afterwards it restores the previous handler.